A party's monsters do not carry the right skill entries from their own skill rows and from their assists' rows. Every monster is treated as the friend slot, so entries are tagged with the wrong slot. The leader's skills cannot be told apart from the empty placeholder at the top of the party skill list. A monster's own individual enhances are missing from the party's individual-enhance list. Each party skill and enhance should be tagged with its real slot (L, A2…, F) and marked as the assist's where it comes from one. The leader's entries must stay selectable.

Today MonsterPresenter builds both of its PartyMonster objects with a fixed slot count of 6, whatever its own position is. Any skill entry a monster derives from its own row or its assist's row is therefore probably made as if it sat in the friend slot. The party list labels these entries, so a leader's "コンボ強化" grant would come out tagged F instead of L. The fix is to size each monster from its party slot, position + 1, which runs from 1 for the leader to 6 for the friend. Both monster A and monster B get the same value.

Once the leader's entries really carry position 0, a second problem shows up. PartyPresenter.updateSkills puts a dummy SkillItem at the head of the selected-skills list with position 0 as the "nothing chosen" marker, and getSelectedSkill returns null when the selected item's position is 0. A real leader skill would then be taken for the placeholder and could never be selected. I could add a separate placeholder flag to SkillItem, or shift every slot by one. The label code works from getPosition() + 1, though, so shifting would break the labels. A flag means touching SkillItem for one marker. Moving the placeholder to -1 is the smallest change: it is outside the slot range, and I only need to update the one check in getSelectedSkill and the comment.

The third gap is in the individual-enhance collection. For each unblocked monster it currently gathers SkillSource.getEnhanceSkills and getIndividualSkills. Those probably cover what the assist contributes, not the monster's own row. I'll also add getOwnEnhanceSkills and getOwnSkills into the same list, before the label step. Own entries then get the "(A2:name)" form, and assist ones keep "のアシスト".

Some edge cases need care. A monster whose assist skill grants something to the monster it assists should contribute nothing when it sits in the party itself. Here 1004 in slot 5 must have no kind list. Skills that are not party entries, such as a drop conversion or a cure, must not appear. And a monster with an enhance only from its assist should end up with exactly one effect, not one from each source.

Before relying on this, I still need to check that other callers do not depend on the placeholder being position 0. Anything else that reads a PartyMonster's slot count should also be fine with values below 6.

The test builds a six-monster party under Robolectric and waits until SkillManager's loader is ready. It picks assists through the same result intent SkillAddActivity returns, not as +297. It pins several things. The leader's grant has the exact label "「コンボ強化」を付与。\n(L:紅蓮の竜騎士のアシスト)" and the single SolvavikInfo.コンボ強化. The friend's name text is tagged F. Slot 5 has no kind list. The party slot list holds the placeholder followed by those two entries. 1005's own effect is normal mode, targets the leader, and has attack 2.0. The individual-enhance descriptions come out as "リーダー 2.0倍\n(A2:森の小精霊)" followed by "リーダー 2.0倍\n(A3:蒼海の魔導師のアシスト)". The leader's drop conversion and 1003's cure produce no entries.